The Prismart result code for success, "1001", is written as a bare string literal in the binding presenter and in other screens. Some other result codes are also inlined as literals. These checks should refer to a single shared definition so the success value cannot drift between places.

In the binding presenter, the check parses the response into a JSONObject and reads resultCode with optString. It then compares that value against the literal "1001" to decide whether to call onResult(true) or onResult(false). The comment there notes that optString turns a numeric 1001 into "1001", so a number and a string both match. The goods modify screen has the same literal. The unbinding fragment maps "1005" through "1007" to messages in the same literal way. Each file keeping its own copy invites typos and silent mismatches. I'll use the shared constant in the common package and import it here.

The behaviour must not change. The constant has to hold exactly "1001", and the comparison stays a string equality on the optString result, so numeric and string codes still both match. A test should feed a response with resultCode as the number 1001 and as the string "1001" and expect true. It should also feed another code, or a missing resultCode, and expect false.